Several list screens build their divider decoration by passing a bare `1` as the orientation, and dialogs in the waybill flow pass a bare `1` as their style. These magic numbers hide intent and are easy to get wrong. The calls should use the named constants instead, with the same look and behaviour as today.

In `WaybillFragment` the RecyclerView gets a vertical `LinearLayoutManager`, then a `DividerItemDecoration` built with the literal `1` for orientation. That `1` is meant to be vertical, matching the layout manager. Writing `LinearLayoutManager.VERTICAL` says this and keeps the two calls visibly in step. I expect it to evaluate to the same value, so the dividers should look the same. I still want to check which `DividerItemDecoration` class is imported, since it could be a project class rather than the support-library one, and confirm that its constructor reads the argument the same way.

The same literal appears in `MessageLeftFragment` and `WayBillActivity`, and I'll change those at the same time. The `NormalDialog.style(1)` calls in `WayBillNewActivity` become `NormalDialog.STYLE_TWO`, which I believe is that library's constant for 1; that is worth confirming. No logic changes here, so a quick visual check of the dividers and dialogs is enough. There is nothing new for a test to pin down.